The repair form on the home page does not yet deal properly with houses. A user should be offered only the houses of the organisation they belong to. Picking one of those houses on the form should make it the address the submitted order carries. A user who belongs to no organisation and owns no house should see no default house on the form. Their address list should instead be empty, with a prompt to associate with an organisation. Today the house lookup does not reach the right place, so none of this can be relied on.

The repair tests today open the home's repair icon as a MenuServeActivity with code 101 and subject 8001. They wait until the two repair kinds are listed and `mProductConfirmAddressManager.getMyReceiverAddress()` is no longer null, and they check that the form names the expected person. The one test in the file logs in the second user, 13800000002 (李四). It reports "水管漏水", submits, and checks that the order list names 李四 and his number. That test takes for granted that 李四 gets a receiver address at all. It says nothing about which house the order carries or whether the user is allowed to choose it.

The house lookup on the client goes through `OrderService.getMyOrgOwnerAsset`, which points at `order/getMyOrgOwnerAsset`. The houses belong to the owner-asset side, so I am moving that path to `ownerAsset/getMyOrgOwnerAsset`. Once the lookup reaches the right place, a user's houses depend on their organisation. 李四 has none, so he should get no address. That breaks the present waiting condition: for him `getMyReceiverAddress()` stays null, and the helper's wait would never be met. I will split the helper. A `form(who)` part launches the screen and waits for the kinds, for `AppHost.callsEnded()` and for the "who" text. It returns the activity. A `confirm(menu, remark, who)` part continues to the 确认订单 page. The old `confirm(remark, who)` becomes a thin wrapper over the two. Waiting on calls having ended, rather than on a non-null address, works both when a house arrives and when none does.

I am replacing the 李四 submission test with two tests that pin down what matters. In the first, 张三 (13800000001) opens the form, which shows "张三  13800000001". He taps `address_view` and lands on MineOrderAddressActivity, whose list holds 3 houses. He picks the row for 翠苑社区1幢1单元102室 by climbing from its text up to the `click_layout` parent and clicking that. The test expects to be back on the same form, now showing that house. It then reports "阳台门锁坏了", submits, gets "提交成功", and finds both the remark and `"address":"翠苑社区1幢1单元102室"` in the order list. The order-list request no longer appends the token by hand. I need to check that the test's `get` helper or the server setup supplies the logged-in token, or the listing might not be the user's.

In the second test, 李四 logs in, and the form shows "请选择收货地址" instead of a house. Opening the address picker shows "暂无可用地址，关联组织后即可使用". Tapping "去关联" brings up an AlertDialog whose positive button reads "去关联". I stop the test there. Following the association flow is outside this form's concern.

Other tests lean on the same data and have to follow. The order-list test in MyOrderActivityTest reported as 李四 with a house that is really 张三's. It should now report as 张三, whose list then holds 7 orders. It should also check that 李四's 我的订单 is empty and shows "暂无数据". The choose-address screen deserves a guard too: 李四 must get an empty list with no "翠苑社区" text anywhere once calls have ended and the loading dialog is gone.

An edge case worth keeping in mind: the row lookup in the picker climbs parents until it meets `click_layout`. If the item layout ever loses that id, the loop would run off the top and fail. Still, clicking the row rather than the bare text is what the real user does. I also want the wait after choosing to require that the current activity is the very same `menu` instance. That pins down that the picker returns its result instead of starting a fresh form.